The device-sharing edit screen cannot show who a device is shared with. The shared-users adapter has no working Java code: its constructor ignores the context and list it is given, and setting data, reading data, creating and binding rows, counting items and registering the click and long-click listeners are all declared `native`. Any use of the list fails or shows nothing. The list should work as a normal RecyclerView list. Each row shows the user's name, their account or phone name and their icon when one exists. Tapping or long-pressing a row reports that user through the existing listener interfaces.

DevShareEditAdapter declares everything a RecyclerView needs as `native`: setData, getData, onCreateViewHolder, onBindViewHolder, getItemCount and both listener setters. The constructor body is empty, so mContext and mPersonList are never assigned. When a RecyclerView first asks for getItemCount, no Java body runs. That probably ends in a link error rather than an empty list. The sibling adapters for scene conditions, scene tasks and share devices have the same problem and are getting the same treatment, so I am keeping this one consistent with them.

The constructor stores the context and list. setData and getData swap and return the list reference. getItemCount returns zero when the list is null and its size otherwise. That matches the doc comment, which says the count must agree with the list that onBindViewHolder reads. Using the same field for both keeps the two from drifting apart. onCreateViewHolder inflates R.layout.item_dev_share_user against the parent without attaching it. It then fills the holder's view, mUserIconView, mUsernameView and mPhoneNumberView from iv_share_user_icon, tv_share_user_name and tv_share_user_phone. I still need to confirm that the layout and those ids exist in the project's resources and that the holder declares those four fields.

When binding, the name field gets getName() and the phone field gets getUserName(), which is the account identifier on DevShareUserBean. The icon is loaded with Picasso, with R.color.primary_dark as the placeholder. Loading happens only when TextUtils.isEmpty reports a non-empty getIconUrl(). Picasso probably rejects an empty path, so an empty or null URL must not reach it. The row's root view gets a click listener and a long-click listener built from DevShareEditAdapter$1 and DevShareEditAdapter$2, each given the adapter and the bound user. I need to check that those classes exist in this package with matching constructors. They should read mOnItemClickListener or mOnItemLongClickListener, check it is not null, and call it with the view and the user.

Those helper classes need to reach the listener fields. The sibling scene adapters do this with static access$000 and access$100 readers. Here I would rather drop `private` from mOnItemClickListener and mOnItemLongClickListener and make them package-private. This adapter has no such readers to keep in step with. ShareDevsAdapter takes the same approach for its mListener. mPersonList and mContext stay private because only the adapter itself uses them. The setters just assign the fields, and their names stay setmOnItemClickListener and setmOnItemLongClickListener because callers use those names.

The imports need TextUtils, LayoutInflater, Picasso and the project's R class. The static block with fixHelper and the two listener interfaces stay as they are. Screens that create this adapter with a null list now get an empty list instead of a failure.

A test should check these things. getItemCount is zero for a null list and equals the size after setData. getData returns exactly the list passed in. Binding a position puts that user's name and user name into the two text views. Clicking or long-pressing the bound row calls the registered listener with that same DevShareUserBean. A row whose icon URL is empty binds without calling Picasso.